Every request method in the API client builds its form parameters the same long-winded way: create a RequestParams, call put once per field, then pass it on. The region query alone takes a dozen lines of that, and the record upload calls in HttpApi repeat the pattern. The field names and values are the actual content, but they are buried in the boilerplate, which makes the calls hard to read and easy to get wrong. I want these calls to state their fields compactly, one expression per request. Nothing sent to the server should change.

Right now each ApiClient method builds a RequestParams by hand, calls put for each name/value pair, and then hands the object to HttpClientUtil.postWithParams or getWithParams. Methods that take no arguments, such as logout, checkVersion, getInform and getFormationList, pass a bare new RequestParams(). HttpApi's commitRecord, uploadImage and finishRecord follow the same pattern. Every value except uploadImage's file is already a String by the time it reaches put. The numbers go through String.valueOf, and the nullable descriptions in the commit call become "" through a ternary. That means a single String-based helper covers every call site except that file.

I plan to add a static helper, params(String... namesAndValues), that walks the array two elements at a time and puts each name with the value after it. Each call then becomes one expression inside the HttpClientUtil call. Calling it with no arguments returns an empty RequestParams, so the no-argument endpoints still send an empty parameter set, exactly as they do today. I am making it package-private, not private, because HttpApi is probably in the same package and can then call ApiClient.params. That avoids keeping a second copy of the loop there.

I considered a builder or a Map, but both keep most of the current verbosity. I also considered typed overloads, such as accepting double or int directly, but callers already convert to String and mixing types would make a varargs helper more complicated. uploadImage still needs put(String, File) for the file, and that can throw FileNotFoundException. So it gets the helper's return value for img_uuid and then adds the file in its existing try block. I am not trying to fit files into the helper.

The helper has edge cases. An odd-length argument list would fail with ArrayIndexOutOfBoundsException when it reads i + 1. Every call site I am converting passes pairs, so that failure could only come from a typo, and failing loudly is acceptable for that. Null values keep the behavior they have now. The helper calls the same put(String, String) overload with the same value, so whatever RequestParams does with a null today, it still does. commitRecord keeps replacing nulls with "" on its own, and I am not changing that. Parameter order follows argument order, which matches the old order of the put calls.

Nothing else in ApiClient needs to change. If RequestParams is still referenced, in the helper's return type and body, its import stays. HttpApi still uses RequestParams for the uploadImage local variable, so its import probably stays as well, but that is worth checking after the edit. I also need to look for other callers that build params by hand and could use the helper. I am not converting them as part of this.

A unit test should check that params("a", "1", "b", "2") produces a RequestParams with exactly those two entries. It should check that params() produces an empty one. It should also check that getRecordRegion-style inputs yield the same keys and String.valueOf values as before, for example by comparing toString() output against a RequestParams built by hand with the same puts.